When a user paying by card taps either "add member card" entry on the pay-by-card screen (the no-card add button or the add-card icon), they should land on the flow that lets them bind a member card and pick its type, not the old add-card screen.

Right now both the `nocard_add` and `iv_maddcard` click branches in `PayByCardFragment` call `ActivityNavigator.openAddMemberCard(getActivity(), false, true, "")`. That opens the older add-card page. Adding a member card elsewhere in the app probably already goes through a bind-with-type flow, so the payment screen is out of step. The fix is to route both branches to `openBindMemberCardWithType` with the same four arguments. Both entry points need to change together so the two buttons keep behaving the same. The `EventTracker.addMemberCard` tracking call and the recharge and default-card branches stay as they are.

I am keeping the call signature the same so the flags and the empty source string mean what they do today. That still needs a check against the new method's parameters, including whether it reads the empty string correctly. I also want to know whether the bind flow returns a result that this fragment needs in order to refresh its card list. A test should tap each button and assert that the bind-with-type screen launches with the expected extras.